The MapaActivityTest is flaky. After tapping a suggestion it waits only for the ETA text to end in " · en auto" and then searches "xyz". The route may still be finishing at that point, and its notice can cover the search's notice. The test should search only once the route has really finished.

Right now the test taps the suggestion row and waits until txtEta ends with " · en auto". It then checks that txtNombrePunto reads "Huaca Pucllana" and that cardSugerencias is hidden. Later it searches "xyz". The ETA text probably appears before the route calculation fully wraps up. The route keeps showing its own notice until it hides its progress bar, so a search issued in that window can have its notice hidden by the route's. That makes the later assertion on the search notice racy.

The clean signal that the route is done is progressRuta going to GONE. I'll extend the existing esperar condition to require both the ETA suffix and that visibility, rather than adding a fixed sleep or a second wait. I'll also add a short comment explaining why. The assertions that follow stay as they are. Nothing in the activity needs to change. If the progress bar were INVISIBLE rather than GONE, this wait would time out, so it's worth confirming the activity uses GONE.